When a peer sends an image without giving its length, the image viewer's download notification shows a negative percentage in its progress text. Also, every progress update on a download's notification sounds and flashes again, so a single download makes the phone alert over and over. Unknown-length images should download and display normally, with no negative percentage anywhere. Each download's notification should still open its own image, but it should alert only once per download and not on every progress update. This matters because the current behaviour looks broken and is noisy.

In ImageView_Activity the download task works out `pro` as a percentage whenever `totalByte != 0`. When the server streams the image with no length, the total comes back negative, so the ratio turns negative and the notification reads something like "-3%". The notification builder sets `DEFAULT_SOUND | DEFAULT_LIGHTS` but does not limit them to the first post. Every progress repost therefore alerts again. The progress receiver has a related gap. It compares `current_progress_value < total_progress_value` with a negative maximum, so it probably takes the wrong branch and treats the download as done or as progressing when it is not.

The smallest fix is to change the guard to `totalByte > 0`. Unknown lengths then report 0% and not a negative number, which seems better than inventing a fraction. For the alerts I want `setOnlyAlertOnce(true)` on the builder. The other choice is to drop the sound and lights defaults, but users would still want to hear about a download, just once. In the receiver I will return early when the maximum is negative and let the download task finish the view itself. That part still needs a look, to make sure the task really does clear the progress UI when the length is unknown.

The test needs a way to serve an image with no length, probably a streamed response added to the Messaging helper. It opens the viewer on that URL and waits for the drawable to appear. After that it gathers every notification that carries a URL extra in its content intent. It checks that the photo and the later image each open their own file, that every download notification has `FLAG_ONLY_ALERT_ONCE` set, and that no download notification's text contains a minus sign.